The listener classes wired up in FavoriteFragment and MarketsFragment have names that say nothing about what they do, such as PrimaryClickListener, SecondaryClickListener2 and TouchSelectListener. Rename them so each name states the fragment it serves and the action it performs. Readers then need not open every class to know which button does what.

Right now the FavoriteFragment view setup attaches PrimaryClickListener to btnRefresh, SecondaryClickListener2 to btnPlus and TertiaryClickListener to btnShare. It also hands a TouchSelectListener to the list view's setSortChangedListener. The only place the purpose is stated is each class's doc comment: refresh, open search, share. SecondaryClickListener2 exists only to avoid clashing with MarketsFragment's SecondaryClickListener, which calls the tab's onAddClicked. That naming by ordinal position is the whole problem. Prefixing each class with its owning fragment and naming its action avoids the collision without a numeric suffix, so I'm choosing names like FavoriteShareClickListener and MarketsAddClickListener.

This is a pure rename. Constructors keep their fragment argument, and the bodies and button wiring stay as they are. Every class file will be renamed along with its class, and every construction site has to be updated. I still need to check for any other references, for example AddClickListener in MarketsFragment or the sort listener's own file. Compiling is the main check. Beyond that, a UI test that each button still triggers refresh, search and share would confirm nothing was miswired.